The data binding implementation classes in the market module look up their variable and property ids through com.melritec.market.RequestCodes. Those ids belong to the data binding id class, com.melritec.market.BR. Every binding impl needs to use the real binding ids, so that setVariable, notifyPropertyChanged and the child-change callbacks match the ids the framework and the callers pass in. It matters because a mismatched or missing id makes setVariable return false, makes property notifications carry the wrong id, and keeps child binding changes from dirtying the parent. Views then silently stop updating.

Right now this binding impl checks every incoming variableId against constants on com.melritec.market.RequestCodes: utils, showAvatar, showFinancialInfo, managerInfo and expand. It also calls notifyPropertyChanged with RequestCodes.showAvatar, showFinancialInfo, managerInfo and expand. In onChangeListHeader it compares fieldId to RequestCodes.listHeader before setting bit 0x1. The same pattern runs through the other impls in the module. Some use a fully qualified name and some import RequestCodes. Both forms appear in FragmentStockDetailCompareAnalysisBindingImpl, FragTransactionBindingImpl, ItemMarketHotPlateBindingImpl, MarketLayoutManualRedemptionFundDealSellBindingImpl and ItemStockConceptTagBindingImpl.

The problem is where the ids come from. The data binding runtime, ViewDataBinding.setVariable callers and the property-change callbacks all speak in terms of the generated BR ids. A request-code class is the wrong source for those numbers. Even if the names happen to line up, the values need not match what the runtime dispatches. setVariable can then fall through to variableSet = false. onChangeListHeader can ignore real header changes. notifyPropertyChanged can announce an id that no observer is listening for.

The fix is to reference com.melritec.market.BR in every place RequestCodes is used for a binding id. In this file I keep the fully qualified style, and in the files that import RequestCodes I swap the import to BR, so each file keeps its existing style. I considered adding the missing fields to RequestCodes or aliasing them there. That would keep two sources of truth for the same ids and could drift when layouts change. Pointing straight at BR is the only option that stays correct by construction. The dirty-flag bits, the casts, the requestRebind calls and the comments all stay as they are. Only the id source changes.

There are some edge cases to check. Every name used here has to exist on BR: utils, showAvatar, showFinancialInfo, managerInfo, expand and listHeader. The other files also need all, dataMark, isVAHK, data, afterData, activity, showIndustryRank and showChart. Any name missing from BR will fail to compile, which is the signal I want. setUtils still stores the value only, with no dirty bit, and that stays unchanged. I also need to search the rest of the project for leftover RequestCodes imports in binding code. Real request-code uses elsewhere should not be touched.

A test should pin down the id handling. It should check that setVariable(BR.showAvatar, true) returns true and that an unknown id returns false. It should check that setting managerInfo fires a property-change callback with BR.managerInfo. It should also check that a header change with BR.listHeader makes onChangeListHeader report a change, which is what schedules a rebind.